When mall orders are audited with the CQ configuration and pushed into purchase orders (pm_purorderbill), the saved bills do not reliably carry the mall order's creator as creator and modifier, especially across a batch. The generated bills should record that user consistently so ownership is traceable.

Right now `doSaveOperation` in `MalOrderToPmOrderUtil` saves and submits the target bills, then logs and returns `saveResult`. It never calls `handleAfterSaveTargetData`, so the step that stamps creator and modifier from `malOrderCreatorId` does not run on the real push path. That helper is only exercised by a standalone test in `MallEventsTest` that invokes it directly. I will call it from `doSaveOperation` once the save succeeds, guarded by `saveResult != null`, rather than patching creator fields in each caller. The direct test then duplicates coverage, so I will drop it and assert the behaviour end to end here.

The test will audit "9201,9202" together. The fixture `mal_order_cq.json` probably needs to give 9202 creator 1, which I still need to check. Because `malOrderCreatorId` is a single value per call, the first order's creator (2) applies to the whole batch. The test should pin creator and modifier 2 on both bills, and I will note that in a comment. The existing checks on the first bill's status, supplier and entry links should stay. I am also assuming `all()` returns the bills in push order.